The constant in TestLabel that holds the per-subtest raw-score upper bounds for the later age group is named SUBTEST_RANGE8_LATE. Its sibling for the early group is SUBTEST_RANGE_EARLY. The stray "8" fits no naming pattern and makes the pair look unrelated. Every reader of input validation, tooltips, sliders and norm charts trips over it. The two names should match so the relationship is obvious, and behaviour must stay exactly the same.

TestLabel declares two public static int arrays of subtest maxima. SUBTEST_RANGE_EARLY and SUBTEST_RANGE8_LATE hold identical values, one entry per subtest in SUBTEST order. The "8" in the second name is unclear and breaks symmetry with the early array, so I want it to be SUBTEST_RANGE_LATE. The values stay untouched. Callers read this array in several places:
- SubtestData2 builds IntegerDocument limits and the "Gültiger Wertebereich" tooltip from it.
- NormScales uses it for the field documents, the tooltip, the JSlider maximum (its minimum stays -1) and the upper-bound label.
- NormCalculator loops k below it when filling the chart series.

I'm not adding a deprecated alias under the old name. A public constant could in principle have outside users, but here everything referencing it appears to be within the project. An alias would keep the odd name alive and leave two identifiers for one array. A plain rename means every reference has to move in the same step, or compilation breaks. The tests need the same treatment: NormScalesTest and WPPSI4Test fill raw fields and session data with half of each maximum. WPPSI4Test asserts the saved value for subtest 0 and the combined value for index 7 (subtest 15 plus subtest 16). I'll search the project for any remaining SUBTEST_RANGE8_LATE text, including strings or comments. No new test is needed. The existing tests should still pass unchanged in meaning, which confirms the rename kept the values and their order intact.